BaseBookItemView toggles its download and booking buttons and runs its bounce animation using bare integers: 8, 0 and 2. A reader has to recall from memory that 8 means gone, 0 means visible and 2 means reverse repeat. That makes the show/hide logic in hideButton, refreshDownloadStatus and the booking-status branch harder to review, and easy to get wrong when edited. Related views and utilities in the project have the same habit. I want these literals replaced with the framework's named constants, so the intent reads directly from the code, with no change in behaviour.

Right now BaseBookItemView talks to the Android view API through raw numbers. hideButton sets btnDownload and bookBtnTxt to visibility 8. refreshDownloadStatus checks whether getVisibility() equals 0 before it attaches a BookingStateListener or reads the download state. The branch that reacts to a booking status other than 1 sets one of the two buttons to 0 and the other to 8. The bounce on btnDownload is a TranslateAnimation with setRepeatMode(2) and setRepeatCount(1), so it moves up by 10dp and then plays back down. Every one of these numbers has a named constant in the framework: View.GONE, View.VISIBLE and Animation.REVERSE.

The fix is to swap each literal for its constant. The values are identical, so the compiled behaviour stays the same. I'll use the constant names rather than add local helpers such as a setShown(boolean) wrapper. A wrapper would change how the call sites are structured, and I want this to stay a mechanical substitution that is easy to review. The file already imports View, so View.GONE and View.VISIBLE need no new import. Animation.REVERSE does need an import of android.view.animation.Animation, next to the existing DecelerateInterpolator and TranslateAnimation imports.

I need to be careful about where the substitution applies. The literal 1 in getBookingStatus() != 1 is a domain status for a booking, not a framework value, so I leave it alone. The same goes for setRepeatCount(1), which is a count and not a mode. Swapping 0 for VISIBLE is only correct where the number is actually compared against getVisibility() or passed to setVisibility. I'll check each hit before replacing it.

The same cleanup belongs in the sibling classes so the codebase reads consistently. DivisionBtnAnimView compares visibility against 0 and layout direction against 1 (RTL). DisplayUtil uses typeface style 0, layout direction 1, and MotionEvent action codes 0, 1 and 3. DynamicInflateLoadView builds LayoutParams with -1 for match-parent. Because nothing changes at runtime, there is little new to assert in tests. At most, a test could pin down that hideButton leaves both buttons GONE. It could also check that the booking branch shows exactly one of btnDownload or bookBtnTxt, depending on the status and the flag.